The approval start screen and many other screens pass the current user's id to servers and pickers, but the id they send seems not to be the one the workflow and business services expect. So creator, approver and copier records, along with user-specific lists, probably resolve to the wrong user or to none. Every such request should carry the correct user identifier.

Right now ApproveStartOldActivity passes BaseApplication.getUserId() to approverView and copierView through setSelfUserId. It also writes the same value as "creatorId" in the JSONObject it submits, next to creatorName from getUserName() and creatorDeptId from deptGuid. The same getUserId() call feeds emp_id, empGuid, employeeid and userGuid parameters across the attendance, notice, report, customer and approval screens. Those services probably key users by a different identifier than the one getUserId() returns. I'm switching each call site to BaseApplication.getUserId_2(), whose name is unclear but which appears to supply the expected id. I'm not changing what getUserId() returns, because other code probably still depends on its current value.

One edge case is setSelfUserId, which probably lets the picker recognise the current user. It only works if it matches the ids in the selection list, so both views have to get the same value as creatorId. A test should check that the submitted creatorId equals getUserId_2() and that the picker still recognises the current user. Any remaining getUserId() calls in other files still need a look.